DRAFtPhysio still carries several casts that do nothing. The values from its iterators are already typed ArchiNode, and the inner ShootOrSegmentCondition instance is already of its own type, yet each is cast again. The neighbouring classes carry the same kind of clutter. These casts make the code noisier and trigger "unnecessary cast" warnings that bury useful diagnostics. The wanted outcome is the same code with the casts gone and exactly the same behaviour, including the existing exception handling in the volume sums.

In DRAFtPhysio, the pruning loop walks an Iterator<ArchiNode> and still casts each next() to ArchiNode before casting it to DRAFtAxe. Two methods build their shoot condition as this.new ShootOrSegmentCondition() and cast the result to ShootOrSegmentCondition, its own type. The volume sum reads "LV" through ((ArchiNode)a), but a is declared as ArchiNode and is assigned from an Iterator<ArchiNode>. None of these casts changes the static type, so the compiler checks nothing more with them. They are probably left over from before the collections were generic. The compiler flags them as redundant, and they make the loops harder to read.

I only drop the casts that are truly redundant. The downcast to DRAFtAxe is a real narrowing, so it stays. I also leave the try/catch and the comment saying that a missing "LV" ends the sum with the partial total. Making that logic explicit would change behaviour, and this is meant to be pure cleanup. I also keep the separate loops over the shoot and wood descendants instead of merging them, to keep the change small. Because the declared types are unchanged, overload resolution for getAttribute and getDescendants stays the same. The same cleanup applies in DRAFtBud, where String casts on next() go, and in DRAFtSolver, where age = (int) 0 becomes age = 0.

No new test is needed. The existing tests and simulation runs should give the same pruning decisions, lengths and volumes as before. It is also worth confirming that the build no longer reports redundant-cast warnings for these spots.